In the task detail header, a task whose flow status id is an empty string shows the status layout instead of the done checkbox, as if it had a flow. Separately, the header can crash when it restores the pre-content title before that content was ever set. Both should behave gracefully.

Today updateDoneCheckbox shows the checkbox only when viewModel.task?.taskFlowStatusId is exactly null and done is non-null. An empty string is probably how some data sources encode "no flow status", so those tasks fall through to the other branch and get the status layout. I'll treat null and empty the same by checking isNullOrEmpty. That still covers the case where the task itself is null, because the safe call yields null. The rule that a null done leaves both views untouched stays as it is.

restorePreContent reads preContent, which is a lateinit property. If a restore happens before the property is assigned, Kotlin throws. An isInitialized guard that returns early is the smallest fix. There is simply nothing to restore yet, so doing nothing is correct. Tests should cover three things: an empty flow status id with done=true shows a checked checkbox and hides statusLayout, a null done changes neither view, and restoring before any pre-content is set does not crash.